The sing-coin gift check is called by several different names across the headline, gift panel and beans screens, and in this listener it goes through a lowercase `companion` reference. The headline coin-unit label should gate on the one canonical sing-coin-gift-enabled check.

In `HeadlineClickListener`, two spots look up `R.id.headline_coin_unit`. They decide which text to set from `headline.isSingCoinGift()` together with `SingCoinGiftGuide.companion.isSingCoinEnabled()`. Other callers are inconsistent. Some call `SingCoinGiftGuide.isSingCoinEnabled()`, some `isEnabled()`, some `companion.isSingCoinModeEnabled()`, and `GiftPanelView` calls `Companion.isSingCoinEnabled()`. The guide is moving to a single query, `isSingCoinGiftEnabled`, on `SingCoinGiftGuide.Companion`. The lowercase `companion` reference and the old method name here probably no longer resolve, so this file needs the same rename.

I keep the `isSingCoinGift()` short-circuit and the branch structure unchanged, and only swap the enabled check in both places. Both branches currently set identical text, so the visible result here does not change. Even so, the condition should match the dialog listener (`HeadlineDialogClickListener`) so the two stay in step. `GiftPanelView`, `GiftNumberSelector`, `GiftNoticeAreaDelegate`, `BeansNewActivity` and `SingCoinGuide` move to the same call. A test should pin down that the coin-unit label follows `isSingCoinGiftEnabled` only for sing-coin gifts.